AppPreferences is moving to Kotlin, and its singleton and login flag look different from Java now. The Java tests, including the one that sets token, language and currency before making a request, still use the old `instance` field and will stop compiling. They need updating to the new accessors.

This test sets the token, language and currency on the shared preferences through the static `AppPreferences.instance` field. Then it builds a client on a device whose model name is not ASCII. Once AppPreferences is a Kotlin class whose instance sits in a companion object, Java no longer sees a plain static `instance` field. The Java-visible route becomes `AppPreferences.Companion.getInstance()`. Kotlin callers such as Facebook can keep writing `AppPreferences.getInstance()` and use property syntax. The Java tests need the explicit `Companion` hop, unless `@JvmStatic` or `@JvmField` is added. I'm choosing to follow the accessor Java sees without those annotations.

The token, language and currency setters keep their Java names here. The login flag is the part that moves: other tests call `setLogin` and `isLogin` instead of `setIsLogin` and `getIsLogin`. The test helper's reflection now points at DBHelper's field `room` rather than `appRoom`. Every Java test touching these needs the same sweep. This test should keep passing with its header values unchanged.